Screens override the same base-activity callbacks under many different names, such as onAlertYes, onAlertResult, onBackAction, onBackClick, exit, onToolbarItemSelected and onToolBarMenuItemSelected2. The hooks should be renamed to one consistent set across all activities, so that screens are easier to read and maintain and overrides stop drifting apart.

Every activity overrides the same few base hooks: a dialog-button result, a back request, a toolbar or footer item tap, menu population, and search text. Screens call them by several different names, though some, such as onToolbarItemSelected, are shared by several screens. VanSpoilBatch uses onToolbarItemSelected, onAlertYes and onBackAction. VanSpoil uses onBackClick and onToolbarItemClick. CashCollectionInvoice uses onAlertOk and exit. I am settling on one vocabulary: onDialogAction(int), onBackRequested(), onMenuItemSelected(MenuItem), populateFooterOneClickMenu(Menu), onSearchTextChanged(String) and onMenuIconSelected(int). The bodies stay as they are. VanSpoilBatch still returns false for anything that is not item_done, and it still calls finish() on back.

This is a rename only, so the base class declarations probably have to change in the same step, along with every subclass. Any subclass I miss would either fail to compile because of @Override or silently stop being called. I keep @Override on every method for that reason. Afterwards the remaining files still need a sweep for old names. A test should pin down that each screen's back, done and dialog-OK paths still reach the same handler logic.